The card list in the audit action fragment is configured through opaque calls such as com.drake.brv.utils.b.c(rv, 14) and b.a(rv), whose meaning is unclear. The list should lay out horizontally with item dividers, set up in a readable way that future maintainers can follow and change.

Right now, in AuditAction1Fragment, after binding the page and view model, the RecyclerView `rv` goes through two calls on a class named `b` in the BRV utils package: `c(rv, 14)` and `a(rv)`. Then `setup` registers the `DataKa` item type and a click on `root_item`. Nobody can tell from these calls what layout or decoration they apply. The bare 14 is unclear too. I read the intent as a linear layout manager plus a divider, and I want the list to scroll horizontally.

So I call the library's named Kotlin extensions, `rv.linear(RecyclerView.HORIZONTAL)` and `rv.divider()`, and import `RecyclerView`, `linear` and `divider`. I'm not keeping the `b.*` calls with a comment, because the extensions say what they do. The divider's default look still needs a check against the `item_ka` layout, since the old call may have passed styling. I also have to confirm that the cards fit horizontal scrolling and that `onClick` still fires.